When the app is opened from a chat notification, the splash screen still routes "chat" and "chatthread" pages to the old chat list screen. The rest of the app now goes to the new chat home. Notification launches should land in the same chat home so users see one consistent chat entry point.

In SplashActivity, the method that picks the screen for an incoming notification page returns an Intent for ChatListActivity from the Home package when the page is "chat" or "chatthread". The notification dialog, the Firebase messaging service, AvatarHomeFragment and DefaultAvatarActivity are all being pointed at ChatHomeActivity in the Chat package. If the splash path is left alone, a cold start from a notification opens a different chat screen than every other entry point. The fix is to swap both the import and the Intent target.

I keep the Intent bare, as it is now, without adding the EditAvatarJSON extra that the fragment and DefaultAvatarActivity pass. The splash has no loaded avatar at this point, so ChatHomeActivity probably has to cope when that extra is missing. That still needs a look. The other branches, such as profile, stay as they are. A test should check that both "chat" and "chatthread" resolve to a ChatHomeActivity component.